In the friend-driver list, a failed or empty load of the first page leaves the old drivers on screen, so a refresh that returns nothing still shows stale entries. Long-pressing the top row, which is not a driver, also opens the delete prompt. Both should stop.

Today, when a load returns no usable data, the handler only steps `page` back if it is not 1, so a later load-more asks for the same page again. It then calls `adapter.notifyDataSetChanged()`. On page 1 nothing clears `mlist`, so whatever the previous refresh loaded stays visible. For the first page I'll give `mlist` a fresh empty `ArrayList<MyFriendDriverBean>` and pass it through `adapter.setDataChange`. I'm using a new list instead of calling `clear()` on the existing one, because the adapter may have its own reference, and `setDataChange` is the hook already used to hand it data. The existing notify call then redraws the empty list. Later pages keep their current rows, which is correct.

The `onItemLongClick` listener opens the delete dialog for any position. The list probably has a header at position 0, so data rows are offset by one. Returning false when `position < 1` skips the header and leaves the dialog flow for real rows unchanged. Tests should check that a first-page refresh with no data empties the list, that a failed later page keeps its rows and rolls `page` back, and that a long press on position 0 shows no dialog.